On the phone sign-in flow, the code confirmation screen does nothing useful when the user taps the confirm button. The tap is logged, but the typed code is never sent, so the user cannot finish signing in with a phone number. Tapping confirm should submit the code. If sign-in succeeds, the user should continue exactly as after the welcome screen: onboarding if steps remain, otherwise straight to the main screen. If it fails, the server's explanation, or a generic phone error, should appear on the screen. The end-to-end test that signs in by phone should also pass the code step.

Today `ConfirmCodeLoginFragment` wires `onConfirmClick` to `logCodeSubmitted(null, false)` and stops there. Nothing takes `codeText.value` to the server, so the screen is a dead end. The fragment already has `phoneNumber`, the device session through `getDeviceSession()`, and an `errorMessage` state, so the missing piece is the submit action. I'll add a private `confirmCode()` and call it after the log line. It builds a `confirmPhoneRequest` from the session, the number, the typed code, and any `selected_topics` long array passed in arguments, then enqueues it against the fragment.

On success I cast the response to `ConfirmAuthResponse` and apply the token, user, nux steps and experiments through `AuthStateHandler.applyLoginState`. That call probably suspends, so I run it in `lifecycleScope`. Next I ask `onboardingFlow(userSession(...))` for its next screen. If there is none, I start `MainActivity` and finish the login activity. Otherwise I pop the navigator back to the root and push the onboarding screen. This mirrors the welcome screen's routing rather than inventing a new one, so both entry points end in the same place.

On error I use the `EmptyError.detail` when the payload is that type, fall back to `R.string.nux_phone_error`, set `errorMessage`, and log the submission again with the message and the error flag. The earlier log line stays as it is, so a failed attempt is logged twice; I accept that.

The code step has to be reachable in the first place. `PhoneNumberLoginFragment` therefore needs to listen for the "phone_number" fragment result and hand the number on through `CallbackAdapter` kind 2.

The UI test driver currently types the code and waits. It now has to click `generic_continue` and allow a longer settle. The test should pin down that a valid logged code leads past the code screen. An invalid code should show an error rather than hang.